The dialog helper used across the widget screens, WgtDialogUtil, has an abbreviated name that says little about what it does. It builds confirm, loading and unlock-hint dialogs, holds key listeners and the shared toast, and starts the tutorial. Callers such as MyWidgetFragment also import WidgetUtils from a package path that no longer matches where that class is meant to live. The helper should have a clear, descriptive name, and every caller should reference it and WidgetUtils by their current locations. Dialog behaviour must not change.

In MyWidgetFragment the delete flow builds a `WgtDialogUtil.ConfirmListener` whose `onConfirm` reads the position again. It then creates a `CustomDialog` with `WgtDialogUtil.keyListener` set as its key listener. The "apply to desktop" click calls `WgtDialogUtil.startTutorial(context, false, ...)`. Other callers use more of the same class: `showLoadingDialog`, `backKeyListener`, `showUnlockHintDialog`, `ConfirmDialogListener`, `UnlockActionListener`, and the static `toast` and `frameContainer` fields.

I'm renaming the class to `DialogFactory` and keeping every member name and signature. That way each call site changes only its qualifier. I'm not leaving the old class behind as a forwarding shim. It carries mutable statics (`toast`, `frameContainer`), and two classes would mean either duplicated state or confusing indirection. A clean rename across all callers avoids that. In this file the `WidgetUtils` import moves to `app.widget.data.WidgetUtils`. Some other callers import `app.widget.util.WidgetUtils` instead, so whether both paths really exist, or one should win, still needs a look before this builds.

Every remaining reference to the old name has to be updated, including the fragment, the option and home callbacks, and `WidgetEditBaseActivity`. A project-wide search and a full compile are the main guard. Behaviour should stay identical. The delete dialog must keep the same key listener, and the tutorial must still launch with the `false` flag and the same tag. A test should confirm those paths and that the shared toast is still cancelled before a new one shows.